Menu rights in MenuDAOImpl have two problems. When building a profile's menu permissions, the access value stored for each entry is ignored. Every permission comes back with access 1, so a restricted or elevated access level never reaches the user's profile. The save, update and delete methods also swallow a Hibernate failure without rolling back the open transaction. The list-all method leaks its session if the query throws. I want permissions to carry the real stored access level, failed writes to be rolled back cleanly, and sessions always closed.

The permission-building loop reads each row as an object array. It takes the function name from o[0], the parameter from o[1] and the ACL from o[3], but it skips o[2] and hard-codes menuAcces to 1. Any profile whose stored access is something other than 1 is therefore misreported. I'll read o[2] as an Integer, the same way the neighbouring columns are read. I still need to check that the query really returns an Integer in that position, not a String or another numeric type. If it doesn't, the cast will fail and the conversion has to change. The matching test should set a stored access to 2 for some entry, then assert that the user's permission map reports 2 for it, while another entry still reports 1.

In saveObject, updateObject and deleteObject, a HibernateException is turned into a CNException and the session is closed. The transaction is never rolled back, so what happens to it depends on whatever session.close does. The doc comment on saveObject admits this. I'll call tx.rollback() in each catch before the exception is wrapped, and I'll rewrite that comment so it says a failed save is rolled back. One edge case needs a look: if beginTransaction itself throws, tx may be null or unusable, so it's worth checking where tx is assigned relative to the try.

listAll opens its own session and closes it only on the success path, so an exception from createCriteria or list leaks the session. Wrapping the body in try/finally closes it on every path while returning the same list. The profile-menu lookup in the other DAO has the same pattern and probably wants the same fix.